The timetable screen computes each day's prayer times with the device's own time zone offset. It should use the same base time zone the prayer-time calculator is configured with, so the rows match the main screen and the chosen location, not wherever the phone happens to be set.

The timetable activity tunes `prayers` with the offsets, then derives `timezone` from `TimeZone.getDefault().getRawOffset()` converted to hours. That offset comes from the phone's settings, not from the calculator. If the calculator has been given a different base zone, probably one tied to the selected place, the timetable rows are shifted and disagree with the main screen. Using the raw offset also ignores daylight saving, but the real issue is that the zone should come from one source.

The fix is to ask `prayers.getBaseTimeZone()` for the value. I still need to check that this getter exists and returns hours in the same unit the per-day calculation expects. Once nothing else in the file uses `TimeZone`, its import can go. A test should pin down that with a base zone different from the device default, the timetable times match the main screen's times for the same date.